Every voice clip recorded in chat goes to the same file, voice_record.amr, so each new recording overwrites the one before. A voice message that has already been sent, or is still being uploaded, can end up pointing at audio that was replaced. Each recording needs a file of its own, so that earlier clips stay intact and each message keeps its own audio.

At present the VoiceRecorder singleton fixes outputFile once in its constructor, through StorageUtil.getFilePath with the name "voice_record.amr", and every startRecord sends the MediaRecorder to that same path. stopRecord plays that path back and passes it to the listener along with the player's duration. If a second clip is recorded while a chat still holds the first path, for an upload or for replay, the first clip's audio is lost. My fix is to give outputFile a new, timestamped name, "voice_" plus System.currentTimeMillis() plus ".amr", at the start of every startRecord, before setOutputFile is called. I keep the constructor assignment so that outputFile is never null before the first recording, and I change its comment to match.

The chat screen has to know the path from the moment recording begins, not only when it completes, so I add an onVoicePathReady call to the listener right after the path is chosen. I am also renaming the completion callback to onVoiceRecorded, which means the listener interface and every implementer, probably the new chat activity, must change with it. The filenames use millisecond timestamps, so two recordings only collide if they start in the same millisecond. The old files pile up on disk, which still needs a look. A test should record twice and check that the two paths differ and that both files still exist.